W3Socket picks the socket address family with bare literals (30 for IPv6, 2 for IPv4) when connecting. The IPv6 value is platform-specific. The family should come from the one definition the socket implementation uses, so the two cannot drift apart. The local variable holding the reflected impl is also misleadingly named byteImpl and should be renamed.

In connect, the family passed down to the native layer comes from an inline ternary: 30 when the address is an Inet6Address, otherwise 2. The comment above it documents those numbers. 2 is the usual AF_INET, but 30 for AF_INET6 depends on the platform, and nothing ties these literals to whatever MultiSocketImpl expects. If that class defines its own AF_INET and AF_INET6, probably for its own native calls, the Socket subclass should reference those rather than repeating magic numbers. I'll use MultiSocketImpl.AF_INET6 and MultiSocketImpl.AF_INET. I still need to confirm those constants exist and are visible from here. If they hold 30 and 2, behaviour is unchanged. The comment quoting the numbers may then be stale, and I should check it.

Separately, the accessor that reads implField calls its local byteImpl. The value is a generic SocketImpl that is then tested against W3SocketImpl, so I'll rename it to socketImpl. This is purely cosmetic: a non-W3SocketImpl value still returns null. A test should connect to both an IPv4 and an IPv6 loopback and check that each succeeds with the matching family.